The activities and their ad helper classes are typed against an unclear base class, `e.p`, instead of the standard AppCompat activity. Constructor parameters also have meaningless names like `i10`. This makes the code hard to read and maintain. Everything should refer to the real activity type and use clear parameter names.

In this class, `BannerLayoutListener` keeps its activity in a field typed `e.p` and takes it through a constructor whose third parameter is called `i10`, which it copies into `variant`. The other helpers, `DismissAction` and `InterstitialAdSetter`, follow the same pattern. The activities themselves extend `p()` and build their result launchers through a call named `l`. Nothing here says what `e.p` is. Callers pass real activities, so the type is probably the AppCompat activity under an unclear name.

I'm switching the field and constructor parameter to `AppCompatActivity` and importing it. I'm renaming `i10` to `variant` so it matches the field. Behaviour should stay the same. Only the declared types and names change.

This only compiles if every activity that builds this listener extends `AppCompatActivity`. So the activities and the other ad helpers need to move over together. In `MaskActivity` and `Mask2Activity`, the `l(...)` calls become `registerForActivityResult` with the contract first. Any remaining use of `e.p` elsewhere still needs a look.

A build plus a run of each screen should confirm that banners still size and load, and that variant dispatch is unchanged.